In HttpResponse.read, calls to a static helper and a static field are written with their class names, HttpMessage.readLine and HttpResponse.responsePattern, even though both are reachable unqualified from inside the subclass. This is noise that static-analysis warnings flag. The method should read cleanly, with parsing behaviour unchanged.

HttpResponse.read takes the status line and each header line from the stream through HttpMessage.readLine. It matches the status line against HttpResponse.responsePattern and throws HttpException on a mismatch. HttpResponse extends HttpMessage, so the inherited static readLine is reachable without its class name. responsePattern is HttpResponse's own field, referenced inside its own class. The qualifiers add nothing, and this is probably what the tooling is complaining about. The same kind of cleanup, such as redundant casts and temporaries, is going on elsewhere in the codebase.

I'll drop the qualifiers at all three call sites: the first readLine, the matcher lookup and the readLine in the header loop. I'll leave everything else in the method alone. The one thing to check is that nothing else in scope shadows readLine or responsePattern, for example a local or an instance member. If something did, the unqualified call would resolve differently. No new test is needed. The existing response-parsing tests should still pass, covering a well-formed status line, a malformed one producing "Malformed response: ", and header reading stopping at the first empty line.